The mine/profile screen is written against library calls with meaningless one- or two-letter names, such as `h`, `a`, `C`, `V`, `P`, `f0` and `c0`. Nobody can tell from reading it what the request chain, refresh layout, adapter or image loader is doing. That makes the screen hard to review and easy to break when the libraries are updated.

The code should use the libraries' real, named methods so it reads plainly. The screen must behave exactly as it does today:
- the gold-info load and pull-to-refresh work the same,
- load-more stays off,
- the header and the three menu rows look the same,
- the avatar falls back to the default image.

Right now `MineFragment` builds its gold-info request as a chain of `h(...)`, `h(getRxLifecycle().b())` and `a(new HttpCallback...)`. Its `onResult` stops the refresh spinner with `refreshLayout.C()` and only replaces `goldInfo` when the call succeeded and the data is non-null. In `onViewCreated` it does several things through single-letter calls:
- registers the refresh listener with `V` and turns load-more off with `P(false)`;
- adds the inflated header through the static `BaseQuickAdapter.i(adapter, header, 0, 0, 4, null)`;
- fills the adapter via `f0(CollectionsKt.g(...))`;
- loads the avatar with `c0`, `n` and `l` on the Glide builder.

None of these names says what it does. The shapes only match the well-known APIs by position and argument type:
- a transformer passed in and a callback subscribed;
- a boolean that disables something;
- a placeholder and an error drawable followed by a no-animation call.

I mean to swap each call for the library's named method of the same meaning:
- `compose`, `bindToLifecycle` and `subscribe` for the request chain;
- `finishRefresh`, `setOnRefreshListener` and `setEnableLoadMore` for the refresh layout;
- `addHeaderView` and `setList` for the adapter;
- `mutableListOf` for the label list;
- `placeholder`, `error` and `dontAnimate` for Glide.

I keep the arguments exactly as they are, including the odd static `addHeaderView` form with `0, 0, 4, null`. Turning it into a plain instance call would change which default parameters apply, and I don't want any behavioural drift. For the same reason I am not restructuring anything. This is a rename-for-readability pass only.

Several things have to keep holding:
- The refresh still finishes before the success check, so a failed request does not leave the spinner running, and the previous gold info and header stay as they were.
- The labels keep their order, because `onItemClick` dispatches on position. Value 2 still falls to the adapter's default branch.
- The header is still inflated with `attachToRoot` false.

Other screens use the same unclear calls and are being converted alongside this one. Some spots still need a look and should be checked separately rather than assumed fixed:
- a `getRxLifecycle().b()` in one dialog;
- an `n0` adapter call in a list fragment.

A test, or at least a manual check, should confirm the following:
- The project compiles against the named signatures.
- Pull-to-refresh reloads the data and the spinner stops on both success and failure.
- Load-more never triggers.
- The header appears once above three rows in the same order, and tapping each row opens the same target as before.
- A missing or broken avatar URL shows `default_avatar` with no fade animation.